The title bar in the activity and fragment base classes is sized with bare numbers written inline: a height ratio of 0.12, a centre-title width of 0.55, a left-button width of 0.16, text sizes of 18, 14 and 15, right padding of 0.026 and a card-title height of 0.08. The same numbers are repeated across several base classes and at least one screen that builds its own title bar. Adjusting the title bar means finding every copy, and missing one makes screens inconsistent. The title-bar dimensions should be defined once and shared, with no visible change to any screen.

Today every title-related helper in this base class passes literal ratios and sizes to the application helper. setTitleLayout sizes base_title to the full width and 0.12 of the reference height. initBaseTitle and the overload that wires a default back button give tvTopTitle a width of 0.55 and text size 18, and tvTopLeft a width of 0.16. The right-text helper uses size 14 and horizontal padding of 0.026 on both sides. The card-title variant sizes layoutTopCardTitle at 0.55 by 0.08 and both card buttons at size 15. None of this is wrong, but it is all duplicated.

The same literals appear in BaseActivity, in BaseFragment's initBaseTitle, and in SelectVillageActivity's initSize, which lays out its own top_layout, left_iv, right_layout and title_tv by hand to match the shared title bar. Because nothing ties these copies together, a design tweak to the title height or title font size would need every site to be found and edited in step. Forgetting the screen that builds its own bar is the most likely mistake.

My plan is to give each recurring value a name on the application object, which is already the single place through which all sizing flows: TITLE_HEIGHT, TITLE_TEXT_WIDTH, TITLE_LEFT_FONT_WIDTH, TITLE_CENTER_SIZE, TITLE_STRING_SIZE, TITLE_RIGHT_SPACE, CARD_TITLE_HEIGHT and CARD_TITLE_CENTER_SIZE. Every call site then reads them through app. I could instead put constants in a separate class, or wrap the whole title setup in one shared helper method. A new class adds another import and dependency for very little. A shared helper would be a bigger refactor, because the variants differ in text colour, icon and which views they touch, and SelectVillageActivity uses different view ids. Naming the numbers keeps each method's structure exactly as it is and only removes the duplication of values.

The values have to be exactly what they replace: 0.12, 0.55, 0.16, 0.08 and 0.026 as floats, and 18, 14 and 15 for text sizes. Those text sizes must use whatever numeric type setMTextSize currently accepts, so overload resolution and the resulting size do not shift. Some numbers stay as literals on purpose. The full-width 1 and full-height 1 passed alongside these constants mean "fill the parent dimension", not a title-bar setting. The zeros in the padding call stay too. Unrelated ratios in SelectVillageActivity, such as the list padding and search margins, are not title-bar values and stay inline. Reading the constants through the app instance works whether they end up static or instance fields. I still need to check that app is initialised before any of these methods run, which the existing calls already rely on.

Alongside this file, the same replacement goes into BaseActivity, including its close-icon and add-button title variants, and into BaseFragment and SelectVillageActivity. The explanatory comment in setTitleLayout mentions the ratios 1 and 0.12 explicitly, so it should describe full width and the named height instead, or it will drift from the code. I should also search the project for any other stray 0.12 or 0.16 title sizing that ought to use the same names.

Since the intent is zero visual change, a check should pin down that the title container, centre title, left button, right text padding and card buttons get the same pixel sizes and text sizes as before on a couple of screen densities. The check should cover one activity, one fragment and SelectVillageActivity's hand-built bar. A small unit check asserting the constants' values would also catch accidental edits later.